Reordering players on the draft details screen relies on a hand-rolled drag helper. The row's drag-start touch listener reaches into that helper's internals, including its velocity tracker, dx/dy and a raw select call with a magic drag state. The callback for the draft list sits on that same custom helper. The list should be reorderable through the standard AndroidX RecyclerView drag support instead. Dragging a row by its handle should move it up or down and swap it with neighbours in the adapter's list. Swipes and long-press drags should do nothing.

Today ItemClearCallback extends TouchHelper.DragCallback. DragStartTouchListener pulls DraftDetailsActivity.touchHelper, a DragSwipeHelper, and duplicates startDrag by hand. It masks movementFlags with 0xff0000, checks the row's parent, resets the VelocityTracker and dx/dy, and then calls select(viewHolder, 2). That is fragile reimplementation of what androidx ItemTouchHelper already does. So I'll make ItemClearCallback extend ItemTouchHelper.Callback. It keeps its existing target and the selection/clear handling that paints the row background white. The touch listener then just calls itemTouchHelper.startDrag(viewHolder).

The callback now needs the abstract methods. getMovementFlags allows UP | DOWN for drag and 0 for swipe, so onSwiped stays empty. onMove casts target to PlayerDraftAdapter and swaps adapter.players at the from and to adapter positions. It then calls notifyItemMoved and returns true, so the backing list matches what's on screen. isLongPressDragEnabled returns false because drags begin only from the handle's touch listener. The cast assumes target is always a PlayerDraftAdapter, which probably holds, but it needs a look. The activity has to expose an itemTouchHelper built with this callback and attached to the RecyclerView. The old DragSwipeHelper/TouchHelper classes can probably go once nothing else uses them.

Tests should check that dragging one row over another swaps the two entries in players. They should also check that a swipe leaves the list unchanged and that a long press starts no drag.